CollectorMain's argument parsing mishandles two malformed command lines. An empty-string argument crashes the parser instead of producing the usage message. An option given last with no value following it is silently accepted. Both should be reported as illegal arguments, the same way other syntax errors are.

The parser walks the arguments. When `type` is set, the current argument is taken as that option's value and `type` is cleared. Otherwise it checks `arg.charAt(0) == '-'` to decide whether the argument is an option. An empty argument makes `charAt(0)` throw, so instead of a usage message the user gets an exception. I'll treat an empty argument like an option: it goes through `argMap`, which probably has no entry for it, so `illegalArgs` gets set. I'm not simply skipping empties, because that would hide a mistake.

Second problem: if the last argument is an option, `type` is still non-null when the loop ends. That can pass unnoticed if the three required values were already given another way, for example positionally. Adding `type != null` to the final check, next to the null checks on outputDir, dbDir and entityName, catches it. The same two fixes belong in the sibling parser JvgenTest.

Tests should cover an empty argument, a trailing option with no value after all three values were supplied positionally, and a normal valid invocation that still parses.